The Zombie Cuirassier plays its idle animation while it is walking, whenever it moves toward negative X or negative Z. An entity moving fast in those directions should show the walk animation, not idle. Only a truly still entity, or one that is just falling or sitting on the ground, should count as idle.

Right now ZombieCuirassieridleProcedure.execute compares each component of getDeltaMovement() against 0.01 as a signed value, and the existing comment even admits it. Any negative x or z passes the check whatever its size, so a cuirassier walking at -0.2 on x counts as idle. I want the two horizontal components compared by size instead, so they become Math.abs(x) and Math.abs(z) below 0.01. I leave y signed on purpose. Gravity gives a grounded mob a small negative vertical velocity, and with abs on y that would probably break idle detection on the ground. I also update the comment to say this.

I'll add a test to the cuirassier test. It sets the delta movement to (-0.2, 0, -0.1), ticks once, and asserts the idle animation is not started. That pins down the negative-direction case the old check let through.